Paging back in the reader doesn't always land on the page you just left. After turning forward and then back, the content differs slightly from the earlier page because line boundaries shift. Going forward and back by tap or fling should show exactly the same pages, so reading position stays stable.

In PageCursor, the backward fill walks from `last` toward the start and adds up line heights until the text height is exceeded. It measures every line with getLineOffset(line, false), so each line carries its paragraph spacing. Forward filling measures a page's first line without that spacing. Because the two directions measure differently, the backward page can drop a line that forward would have kept, and the page boundaries drift. The fix is to test the candidate line with getLineOffset(..., true), treating it as the page's first line the way fillForward does, while still accumulating the full offset with false for lines below it. I'm keeping the `first < last` guard so a page always gets at least one line. I'm not rewriting fillForward; the backward pass should match it.

The reading-screen test currently checks only whether the page contains "第1段，". That is too loose to catch an off-by-one-line mismatch. It should assert exact equality: tap back returns `first`, fling forward returns `second`, fling back returns `first` again.